The job-5 access test for completing the doctor profile does not prove that a user can complete it. It never opens the role/title or hospital choosers. It posts the events those screens would send, and it posts the department choice the same way. Meanwhile the title chooser sets up only its action bar and shows no role or title lists. The hospital chooser looks up province and city panes that nothing puts on screen. The test should pick every value through the app's own chooser screens. It should then confirm that the server profile holds the chosen title, hospital and department.

Today `completeProfile` registers, types the name, and then skips the UI. It posts `EventTypeChooseTitle` with hard-coded role and title values. It builds an `EventTypeChooseHospital` from the first province, city and hospital in the DAO session. For the department it clicks the item, checks that a `ChooseActivity_` opened, and posts an `EventTypeChoose` with a fixed department. It then checks only that Next opens `RegisterCertificationActivity_`, the saved role, and the name and the department on the server profile. That proves the edit screen reacts to events. It does not prove a doctor can make these choices.

The title screen shows why the events were needed. `ChooseTitleActivity.initData` only calls `initActionBar` and sets the nav title, and its own comment says nothing else is wired. No role or title list ever appears. `ChooseHospitalActivity` calls `findFragmentById` for `R.id.fragment_province` and `R.id.fragment_city`, but nothing there adds those fragments. The layout probably holds only empty containers, which I still need to check. If so, `mProvinceFragment` and `mCityFragment` come back null.

So the fix belongs in the activities. `ChooseTitleActivity` adds `RoleFragment_` and `TitleFragment_` into its two containers. `ChooseHospitalActivity` adds `ProvinceFragment_` and `CityFragment_` just before its lookups. I use `commitNow` rather than `commit`. An async commit would leave the fragments unattached when `findFragmentById` runs on the next lines, so the fields would still be null. I could keep posting events in the test, but that is exactly what hid the broken screens, so the test has to drive the real choosers.

The test also needs data. Hospitals come from the imported dictionary and departments from the server. Nothing in the tree fills the role and title dictionaries, so I insert two `DictionaryTable` rows through `DictionaryTableDao`. One is the role "医生" under key "1". The other is the title "主任医师" keyed by `WConstants.titleRoles[0]`, which is where the title list probably looks up a role's titles. I won't hard-code hospital or department names. A small `pick` helper clicks a row with `performItemClick`, idles the driver, and returns the row's first text via `AppDriver.texts`. A `list` helper finds the `listView` inside a given fragment.

There are some awkward spots. The role and province rows respond to a click on their inner `relative_province` view, probably because they share the province row layout. So I click that view instead of performing an item click, then idle so the right-hand list fills in. `getChildAt(0)` needs rows that are already laid out, and idling first should make sure of that. Picking a title should close the title screen. On the hospital side, province, then city, then a separate hospital list screen opens. There I pick from `lv_choose` and confirm with `ll_nav_right`. The hospital chooser must then be finishing. The department screen works the same way, with `lv_choose` and `ll_nav_right`.

The test should pin several things. The title and hospital choosers finish once a choice is made. Next leads to `RegisterCertificationActivity_`. `doctor_role` is saved as "1". The server profile holds the typed name, the title "主任医师", and the hospital and department labels that were actually tapped. The imports change with this. EventBus, the three event classes, `ChooseActivity_` and `DaoSession` are no longer needed. `ListView`, `FragmentActivity`, `DictionaryTable`, `DictionaryTableDao` and `WConstants` come in.